Typing into the remote keyboard dialog gets out of step with the TV whenever an edit is anything other than appending. If several characters are removed at once, only one delete is sent. If text is replaced by something of the same length, nothing is sent at all. If text is replaced by something longer, only the extra tail goes through. The text on the TV should always end up matching what is in the field, including for selections that are replaced or deleted. The similar typing path on the interaction screen needs the same fix.

Right now typeText in RemoteControlFragment compares only the lengths of previousText and text. If the new text is shorter, it calls sendDelete exactly once, however many characters disappeared. Otherwise it sends text.subSequence(previousText.length(), ...) one character at a time, pacing them with a 100 ms sleep. That logic assumes the old text is always a prefix of the new one. Replacing a selection breaks that assumption. Going from "abc" to "aXY" sends nothing and leaves "bc" on the TV. An edit of the same length, such as "xy" to "xz", sends nothing.

The fix I want is to walk both strings to find their common prefix. I send one delete for each character of the old text past that prefix, then send the new text past that prefix using the same paced loop. This handles appends, multi-character deletes, same-length edits and replacements with a single rule, and there is no separate shrink branch any more. When the texts are equal, the prefix covers everything and nothing is sent. When the old text is empty, the whole new text is typed. I am not attempting a full diff that matches suffixes too, because the TV can only delete from the end. sendTextDiff in InteractionFragment has the same length-only logic and needs the same rewrite, along with its comments. Tests should pin down that "aXY" minus its selection sends two Backspaces, and that "xy" to "xz" sends Backspace then "z".